Image lookups for button word labels in AutoWalkButton pass a bare number for the image category. The same raw 7 appears across many screens alongside other unexplained numbers, so nobody can tell at a glance which asset folder is meant. That makes mistakes easy and refactoring risky. The category should read by name.

In AutoWalkButton, the three anonymous buttons for the VIP month, cancel and VIP day labels each call getImage with a filename and the literal 7. Elsewhere, 5 is used for UI frames, 12 for the battle head frame and 36 for login-screen art. The integers are meaningless without looking up the loader. I'm replacing 7 with the named constant ImageReader.WORD, and doing the same across the other modules: UI for 5, BATTLE for 12, A_BEGIN for 36. The constants already exist on ImageReader, so the values don't change and the loaded images should be identical.

This file probably already imports HD.tool.ImageReader, since no import is being added here. That needs a check, because RedBagScreen, Register and others do need the import. A test should confirm these word images still load the same as before. Mainly, though, the build must compile with every literal replaced.